ShowDialogSuspend, the lambda that sets the report-damage view model's submitting flag, is written against unclear short type names for its base class and continuation. Readers cannot tell that it is an ordinary suspend lambda. It should use the standard Kotlin coroutine types so that it is readable and consistent with its sibling handlers.

Today ShowDialogSuspend extends Af.j_2 and passes yf.f_2 through its constructor, create and invoke. Its super(1, completion) call and its create/invoke shape mark it as a one-argument suspend lambda, so these names most likely stand for SuspendLambda and Continuation, but nothing in the file says so. The sibling handlers are being moved to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. Those are HideDialogSuspend, ReportIssueSuspend, ClearErrorSuspend, NavigateToPhotoRoute, HandleEndRideResult and ObserveRideNavigation. This class should match them.

I'll use fully qualified names, as most siblings do, rather than add an import. The change is a rename of types only. The arity passed to super stays 1. The body of invoke still runs invokeSuspend at once and returns y_2.a, and it still does not wait on the completion. The tf.y_2 unit type and the Function1 interface are left as they are. Before relying on this, I need to check that Af.j_2 and yf.f_2 really are those Kotlin types, or the class will fail to compile. A test should confirm that invoking it sets the view model's submitting flag to true and returns the unit value.